The sorter in the expression package still imports ElementType from the old elementtype package and sorts an ItemList. The project is moving to the data package's ElementType and the util package's ElementList, so this class should use those and keep compiling alongside the rest.

AbstractSorter is a Comparator. Its package-private sort method stores an ObjectMap of keys, sorts the list with itself as the comparator, then clears the keys. compare looks up each object's key and hands the pair to compareKeys. Today that list is typed as com.syrenix.util.ItemList, and ElementType comes from com.syrenix.elementtype. The codebase is renaming ItemList to ElementList and moving ElementType to com.syrenix.data. Other users, such as GeneratorContext, AbstractConditionalBlock and the editor and RTF classes, are switching too. If this class stays on the old names it will break once those types are gone.

The fix is only a type and import swap, so the sorting logic stays as it is. ElementList probably still offers sort(Comparator), which I need to check, since lst.sort(this) depends on it. Callers of sort inside the package have to pass ElementList. Any subclass that uses ElementType should pick up the new package. Compiling the build is the main check, and an existing sorting test should still pass without edits.